The generated view-binding classes for the book app and its library modules, such as CellClipboardNoteBinding, refer to layout and id resources through names like R$layout and R$id. The Java compiler does not resolve these as the nested id and layout classes of each module's R class, so the bindings fail to build. Every binding should refer to its layouts and view ids in the normal way through its module's R class. Inflating and binding should behave exactly as before, and the modules should compile again.

Right now CellClipboardNoteBinding imports com.valdelor.book.pkg.R$id and R$layout. It inflates R$layout.cell_clipboard_note. In bind it assigns each of R$id.checkbox, cl_container, note_view, tv_chapter_name and tv_create_time to the local int id, looks the view up with ViewFinder.findChild, and breaks out of the missingId block when one is null. Written in source, R$id names a top-level class literally called R$id. The R class in each package declares id and layout as nested classes, so these imports and references do not resolve, and the build fails. The same pattern appears across many binding classes and several packages, including com.ralnevik.common and com.evdavex.mojito.widget, so I have to fix every one of them, not just this file.

The code itself suggests importing the nested classes directly, as R.id and R.layout, and writing id.checkbox. That clashes here, because bind already has a local int named id. Inside that method, id.checkbox would be read as a field access on the int, and the code would not compile. Importing the module's R and qualifying every use as R.id.x or R.layout.x avoids the name clash, reads naturally, and leaves the lookup logic untouched. Each file that previously imported two names ends up with the same R import twice. A repeated import of the identical type is legal and harmless, and I can tidy it up later.

Nothing else changes. The inflate call still passes false and attaches by hand when attachToParent is true. The casts to AppCompatImageView, ConstraintLayout and BasicNoteView stay as they are, and so does the missing-id path. A test should confirm that every affected module compiles. It should also check that binding a layout with all ids present gives non-null fields, and that a layout missing, say, note_view still fails with an error that names that resource.